The Robolectric test steps for logging in and opening the hub are duplicated. Two helpers each clear the server's waiting payment requests before the seeded customer's log-in, and the loans steps keep a wrapper that repeats what the hub steps already do. I want one shared path, so that log-in and the "no payment request waiting" setup live in a single place.

In LoansSteps, openHub(BankServer) empties the server state's paymentRequests "requests" array and then calls HubSteps.openHub. Its comment explains why: with a request waiting, the app opens that request's approval screen over the hub at some point after log-in. HubSteps.openHub already clears the same array before its own log-in sequence, so the loans wrapper repeats work. HubSteps is moving to a shared log-in in LoginSteps (logInToHub, wrapped with noPaymentRequests), so clearing payment requests becomes part of opening the hub there.

That makes the loans wrapper pointless. I'll delete it together with the stubs.BankServer import that only it used. I still need to check each loans and term-deposit test that calls LoansSteps.openHub and repoint it to HubSteps.openHub, which should behave the same. The loans tests should still open the hub with no approval screen covering it. The job-28 payment-request tests still need their own path that keeps requests in place.